The replay UI panels cannot show their captions once the resource bundles sit under the new com/meldavex package root. TraceFilePanel's header row (file name, size, bytes, packets, duration) and labels in other panels and dialogs still look up the ReplayV3 and ReplayV2 bundles under the old com/attachmate path. After the package rename those lookups fail at runtime and the forms cannot be built. Every caption lookup needs to resolve against the renamed bundle location, with the same keys and the same label texts, so the panels open and read as they did before.

In TraceFilePanel's UI setup method, a row of JLabels goes into panel3 at CellConstraints columns 1, 3, 5, 7 and so on. Five of those labels get their text through loadLabelText. The text comes from ResourceBundle.getBundle("com/attachmate/rx/replay/aversion3/view/ReplayV3") using the keys GeneralP_LABEL_FileName, GeneralP_LABEL_SIZE, GeneralP_LABEL_Bytes, GeneralP_LABEL_Packets and GeneralP_LABEL_Duration. The labels in between are value holders set to an empty string. label1 is also kept as fileNameLabel.

The bundles now live under com/meldavex. ResourceBundle.getBundle treats the base name as a literal path. A stale prefix therefore throws MissingResourceException while the form is being constructed, and nothing falls back, so the panel never appears. This form-setup style repeats the bundle literal at every call site instead of sharing a constant. That is why five separate places in this file all point to the old root.

The smallest fix is to rewrite each literal to com/meldavex/rx/replay/aversion3/view/ReplayV3 and leave everything else alone. The code hints at an alternative: pull the base name into one static field, or fetch the bundle once per method. That would be tidier, but this setup code follows a layout-generator convention, and the same literal-per-call pattern runs through StatisticsPanel, NoConditionForm, AnalyzeSurfacesDialog, ClientsPanel and AddPlaybackDialog. Refactoring only this file would make it look different from its siblings and could be undone if the form is regenerated. So I'm keeping the literals and only changing the path.

Some things must not move. The keys, the forgrounds of new Color(-16776961) on the blue captions, the cell positions and the label5/label7 text lookups all stay exactly as they are. The line break after .getString stays too, so the rename is the only change. The aversion3 segment and the ReplayV3 name are unchanged, so the properties file must exist under the new folder with the same basename. Any localized variants, such as ReplayV3_de, need to move with it, or non-default locales will fall back to the base bundle silently instead of failing. That is worth a look.

The rename is wider than this file. StatisticsPanel reads all of its total captions from the aversion2 ReplayV2 bundle and only its scanning caption from ReplayV3. NoConditionForm uses ReplayV2, and the dialogs and ClientsPanel use ReplayV3. All of these get the same prefix update. I should also search the project for any remaining "com/attachmate" strings. Those include dot-separated base names, .form files that would regenerate the old path, and the resources folder itself. A single leftover brings the crash back in whichever panel still has it.

A test should construct TraceFilePanel headlessly, or at least call getBundle with the new base name. It should check that each of the five GeneralP_ keys resolves to a non-empty string. For completeness, it should also confirm that loading the old com/attachmate base name fails, so nothing quietly depends on a stale copy. A similar check over the ReplayV2 keys (LABEL_TotalReplies, LABEL_Unconditional, etc.) would catch the other forms.